The composable lambda classes implement the project's own callback interfaces, FourArgFunction and OneArgFunction from app.compose.lambda2. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement the standard types directly, so they work anywhere an ordinary lambda does, without parallel interfaces.

OnboardingPhaseContent implements FourArgFunction<AnimatedContentScope, OnboardingPhase, Composer, Int, Unit>. Its invoke takes the scope, the phase, the composer and an Int. The interface and its type parameters line up one-to-one with Kotlin's Function4. So I can swap the supertype for Function4 with the same arguments and drop the lambda2 import. The invoke signature and body stay as they are.

I'm doing this as a sweep rather than only in this file. Other classes in the set implement the raw FourArgFunction, cast to OneArgFunction, or in Java return UnitValue.INSTANCE. Each of those needs explicit Function4 or Function1 type arguments, or Unit.INSTANCE, at the same moment.

I still need to check whether anything outside this set references app.compose.lambda2 before the interfaces can go. A test should confirm that each instance passes Kotlin's Function4 type check. It should also confirm that invoking an instance through the standard interface still renders the phase content as before.